The weather type annotation now describes the values of a single day's forecast, but `WeatherForecast` still refers to it as if it were a standalone type. The getters for the current and per-day weather type should reference it where it lives, so the file compiles and lint keeps checking return values.

`getCurrentWeatherType` and `getWeatherTypeForDayOfWeek` both return an int weather code and carry the `@ForecastWeatherType` int-def annotation. The values they return, such as `mCurrentForecast.mWeather`, the per-day `mWeather`, and the fallback `DayForecast.SUNNY`, are all defined on `DayForecast`. The annotation is being moved to sit beside those constants as a nested annotation of `DayForecast`, so the bare name no longer resolves here. I'll qualify it as `DayForecast.ForecastWeatherType`. I prefer that to a direct import of the nested type because it makes clear at each use site that the allowed values come from `DayForecast`.

Other files that use the old top-level annotation probably need the same update. The old annotation file should go away, and that still needs a look across the project. The out-of-range fallback to SUNNY stays as it is. A test is less useful here than a compile and lint check confirming that both getters still have their return values validated against the `DayForecast` constants.